The repository classes, including ConnectedUsersRepository, do not compile. They import io.reactivex.f_2 and io.reactivex.w_2, which RxJava does not provide, and they call operators with unclear names (R, q, g, h) that are not part of the RxJava API. Saving a user also calls a QPrefs method that probably does not match what QPrefs offers. The repositories need to build again. They should keep their existing public signatures, run their storage work on the shared subscribeOn2 scheduler, and still remember the saved user's id in prefs.

Today ConnectedUsersRepository declares its properties and methods with the types f_2 and w_2, which it imports from io.reactivex. It chains R or q onto each storage call, and in saveUser it uses g with a callback that receives the updated entity and writes its id to prefs under "userId". From context the intent is clear. Observing calls return a Flowable, save calls return a Single, and R and q should apply the subscribeOn2 scheduler. The g callback is a side effect on success. I will import Flowable and Single under the aliases f_2 and w_2. That keeps every declared signature the same without renaming types across every repository. I will replace the unclear operators with subscribeOn and doOnSuccess. In saveUser I will call putLong2 on prefs, which I still need to check against QPrefs. The non-null assertion on v.id behaves the same as before.

The sibling repositories use the same pattern and need the same fix. In UserGroupRepository, the Completable returned by clearAll uses h, which also becomes subscribeOn. A few storage calls, such as saveAssignedTests and saveSharedAccounts, need to match the names that RxDataRepository actually exposes. A test should check that saveUser emits the updated entity and stores its id under "userId" only after success. It should also check that subscription happens on subscribeOn2.